Annotation parsing has three faults. An annotation whose /M modification date cannot be parsed makes the whole annotation fail to load, and a bad /CreationDate does the same for markup annotations. Dashed borders (/D) come out as solid. PolyLine and Underline annotations (subtypes 8 and 10) are not treated as visual. We want unreadable dates tolerated and left at zero, dashed borders reported as dashed, and both of those subtypes counted as visual.

Right now the constructor passes the /M string straight to parseDate. If parseDate throws a RuntimeException on a malformed date, the exception escapes and the annotation is lost over a field that is only informative. MarkupAnnotation does the same thing with /CreationDate. I'll wrap each call in its own catch for RuntimeException and leave the field at its default of 0 rather than guessing a value. I'm catching RuntimeException because I don't know exactly which unchecked exceptions parseDate can throw. Making parseDate itself lenient would change its contract for every other caller, so I'm not doing that. A valid date must still parse exactly as it does today.

isVisualType lists subtype 7 twice and never lists 8 or 10. Its comment also leaves out PolyLine and Underline, so the duplicate 7 was clearly meant to be 8, and 10 is simply missing. I'll fix the list and the comment together. In parseBorderStyle, the /D branch sets style to 1, the same value as /S, so nothing ever maps to 2. That branch should return 2. /S and unknown names stay at 1.

Tests should cover these cases:
- a garbage /M or /CreationDate string still loads the annotation, with the date at 0;
- isVisualType returns true for subtypes 8 and 10;
- parseBorderStyle returns 1 for "/D"… no, returns 2 for "/D", 1 for "/S", and 1 for an unknown name.